The shared wallpaper state is named in ways that mislead. The field read from the "dandelion_frequency" preference is really a cap on how many stars can be on screen at once. The rectangle set under the finger is not a backdrop: stars bounce off it. Rename both so the code says what they do. The stored preference key must stay the same so saved settings still load.

Right now RippleRenderer reads prefs.getInt("dandelion_frequency", 10) into Wallpaper.dandelionFrequency. StarField only uses that value as an upper bound: it adds a star only while stars.size() is below it, at most once every 300 ms. So "frequency" is the wrong word; it is a maximum count. In the same way, Wallpaper.backdrop is the rectangle that addDisturbance sets around the touch point, 200 wide and 400 tall and offset by 100 and 200. It is cleared to zero when there is no touch, and StarField checks it with overlaps() to send stars back. It works as an obstacle, not a backdrop. I am renaming the fields to maxStars and obstacle in Wallpaper and updating every use of them.

Renaming the fields is cheaper and clearer than adding comments. I keep the preference key "dandelion_frequency" and its default of 10 unchanged, so values users have already saved still load. Renaming the key would need a migration. In this file, that means the prefs read, the two clears in render for tail and tap mode, and the set call in addDisturbance. StarField and WallpaperTest need the same rename. The tests should still check that the default of 10 and a saved 12 are read into maxStars. They should also check that a tap at 240 puts obstacle.x at 140 with height 400, and that stars stop spawning once the cap is reached.